The font settings control is hard to read and maintain. Its TextStyle field is called "settings", so the listeners end up writing "settings.settings", which hides what the object is. Bold and italic are read and written as the bare bits 1 and 2, and a comment has to explain what they mean. There are also local aliases that add nothing. I want this code to read clearly, with the style bits named after what they stand for and the field named after what it holds. Behaviour must stay exactly the same, including what is saved to and loaded from preferences.

Right now FontSettings keeps a TextStyle in a field called `settings`. It loads that field from prefs under `settingsKey`, and if nothing is stored, `loadSettings` falls back to `defaultSettings` or to `TextStyle.fontForKey`. `updateViews` checks the bold box when style bit 1 is set and the italic box when bit 2 is set, fills in the typeface name from `array_fonts`, and feeds the size editor. StyleCheckListener sets and clears those same bits 1 and 2. FontChoiceListener and FontSizeListener change the style through `settings.settings`. All of this works. The trouble is that the name and the magic numbers make it hard to follow.

The bits 1 and 2 are the values of `Typeface.BOLD` and `Typeface.ITALIC` in Android. I'm swapping the literals for those constants in both `updateViews` and StyleCheckListener. That keeps the stored integer identical, so existing prefs still decode the same way. It also lets me drop the comment in the listener that spelled out the bit meanings. I considered adding my own constants on TextStyle. I didn't, because the style value is probably handed to the platform typeface APIs elsewhere, so the platform names are the honest ones. That still needs a quick look in TextStyle. I'm not touching `Typeface.BOLD_ITALIC` either: each checkbox still owns only its own bit, and the combined value is just both bits OR'd together.

I'm renaming the field to `textStyle`. It is package-private and the listeners reach it directly, so StyleCheckListener, FontChoiceListener and FontSizeListener all have to change along with it. I'm keeping the listeners' own reference to the FontSettings named `settings`, because that reference really is the settings control. `getTextStyle` already returns this field, so the new name matches the public accessor. While I'm here, I'm removing the throwaway aliases: `typeface` and `style` in `updateViews`, and `fontSettings` in FontTypefaceClickListener. They just repeat the fields.

Some behaviour has to survive untouched. `loadSettings` reassigns the field, and `updateViews` can call it partway through when the size is 0. The reads after that call must use the field, not a cached local, or they would pick up the stale object. This matters for the size editor. It matters less for the checkboxes and typeface, which are read before the reload, as they are today. The `updating` flag logic in the listeners stays the same.

For tests, I want a round trip: set bold only, italic only, both, and neither, then save, reload, and check that the stored style integers are unchanged and that the checkboxes reflect them. Another test should confirm that a zero size still triggers the default reload and shows the default size. I also need a project-wide search for any remaining `.settings` uses on FontSettings outside these listeners.